When the dropdown list is filtered, the tick mark and selected highlight end up on whatever item happens to sit at the active item's old position. The wrong entry looks chosen. Show the active item as selected only when that is actually correct.

In the adapter's bind code, the row is marked selected and shows the tick image whenever mItemActivePos equals the bound position. mItemActivePos is probably an index into the full list. Once the visible list is filtered, positions shift, so the row at that index is usually a different item. That is why the wrong row is highlighted. I have two lists to hand, ddItems and tempDDList. Judging by the names, one is probably the full list and the other the backing copy. Comparing their sizes is a cheap way to tell whether a filter is active. I could instead map the active item into the filtered list by its value. That is more work, and duplicate strings would make it ambiguous.

So I compute one boolean, true only when the sizes match and the position matches, and use it for both setSelected and the tick visibility. The tradeoff is that while filtering, no row shows as active, even when the chosen item is still visible. A filter that keeps every item also leaves the sizes equal, but then the positions are likely unchanged anyway. I still need to confirm which list the adapter binds from. Tests should cover three cases: an unfiltered list ticks exactly the row at mItemActivePos, a filtered list ticks no row, and clearing the filter brings the tick back.